The dp-to-pixel conversion is declared in two places: a general utility file and a dedicated density file. The call forms (12.dpToPxInt, 12.dpToPxInt() and dpToPxInt(12)) should share one definition and give the same result, so callers don't get different pixel sizes.

Right now the utility file, which also holds G, TAG and the contrast check, declares Float.dpToPx and Int.dpToPxInt(). Both go through TypedValue.applyDimension with the system display metrics, and the Int version truncates toward zero. The density file declares another Int.dpToPxInt(), marked @JvmName("dpToPxIntOf"), plus a property and free functions that call DensityHelper.dpToPx and round to the nearest pixel. If both files are in the same package, which is probably the case, the two Int.dpToPxInt() declarations clash. Even if they don't, the forms disagree by one pixel on fractional densities.

I'll move both conversion functions into the density file and remove them from the utility file. The property and dpToPxInt(dp: Int) will then call Int.dpToPxInt(). This makes every form truncate the way the moved function already does. The Float overload of dpToPxInt goes away, so callers of that form need a look. JVM names also need care: the extension and the free function would both compile to a static dpToPxInt(int), so the free function takes "dpToPxIntOf" and the getter gets its own name. Java callers of the old names need checking. A test should check that all three forms return the same value, and that 3 at density 1.5 gives 4.